When a section lists its items, each item comes back without its title, subtitle, text, HTML text or text blocks. Screens built on that list, such as a pureBlock page that shows a single item's title and HTML text, therefore have nothing to display. The section list should return these fields along with the rest.

The section query in ItemDao lists Item's columns one by one: sort index, section id, image and thumbnail URLs, date, url, abstract fields, showInMenu, webUrl, placeOwner, score, name, guid and _body. It joins sections to pull in iconUrl and sectionTitle, filters on itemSectionID and hidden = 0, sorts by sortIndex and then by name, and stops at 200 rows. Room fills only the columns it is given, so title, subtitle, text, textHtml and textBlocks stay empty on every item this query returns. The loader for a single-item page probably goes through this same query.

I'll add those five Item columns to the select list. I'm keeping the explicit column list rather than switching to Item.*. Item.* would pull in every Item column, and some of those may clash by name with the joined Section columns. The join, filter, order and limit stay as they are. The test should load section 108 with loadBySectionGuid and check that its single item carries the expected title and textHtml.